The team-orders search test checks the salesperson filter but never exercises the start-date field. Nothing catches a regression where picking a start date fails to update the field or fails to restrict results. The test should cover picking a date and confirm that the search returns only orders created on or after it.

Right now the test opens the team search screen, checks that the sales list reads "所有销售", clicks bt_search, and compares the size of the "InfoList" extra with count(0, null). It does not touch et_team_StartTime, so the date-picker path and the date filter are untested. I want to click that field, take the DatePickerDialog from ShadowDialog.getLatestDialog(), set 2026 with month index 11 and day 5 (zero-based months, so December), and press the positive button. The label probably updates asynchronously, so I wait with waitFor until it reads "2026/12/5". That also checks the format, which has no zero padding.

Then I search again. Asserting only a count would be weak, so I check two things. Order "204" must be in the results, which probably assumes the fixtures hold an order with that ID dated on or after the start. Every returned CreateTime must also compare at or above "2026-12-05". That string comparison holds only if CreateTime uses zero-padded ISO form, which is worth confirming. The test needs imports for DatePickerDialog and DialogInterface.